The sign-in screen is not fully set up when a signed-out user is sent to it from the start screen. Its injection never fills the fields that every activity base gets, so the screen is missing the shared state the rest of the app's activities have. The sign-in screen also carries its own one-off injector wiring, unlike the other screens. The aim is for the sign-in screen to be injected like any other activity, so that the form opens and signing in works end to end.

Right now `injectLoginActivity` has only a `// BASE-FIELDS` placeholder where the activity-base fields should be injected. It builds the `BaseLoginArguments`, the `LoginModule` and the arguments module, but the members that `MVPActivityBase2` needs are never set. The component already has `injectActivityBase2`, so I'll call `c.injectActivityBase2(activity)` first, before anything reads the intent. On top of that, `LoginActivitySubcomponentFactory` is a hand-written `AndroidInjector.Factory`, and it only wraps `injectLoginActivity`. The component's `androidInjectorFactories()` can register the screen through its `screenInjector` helper with a lambda instead. I'm removing the class and the `AndroidInjector` import rather than keeping a second way of doing the same thing.

Other things need to change for the screen to open cleanly. `LoginActivity` turns off the automatic toolbar setup before `super.onCreate`, because the form has its own header. `StandardizedFlowConfig` defaults `userNameType` to EMAIL so that a config without that field still works. `identityProvider()` can be null, so the view-model factory should type it as nullable. A Robolectric test should check that the start screen routes to `LoginActivity`, that the email hint appears, that a wrong password shows a dialog, and that the right one authenticates. It probably has to stay ignored until the data-binding mapper builds.